Several UI test classes each carry their own private copy of the pull-to-refresh drag gesture, and the copies have drifted apart. They differ in how they find the list, which touch events they send and how they let the looper run first. The browse tests should use the same pull gesture as the other screens, so the refresh and load-more tests behave alike and a fix to the gesture only has to happen once.

Today the browse tests define a private `pull(View screen, boolean fromTop)`. It finds the `PullToRefreshListView` through `refreshable(screen)` and jumps to the last row when pulling from the end. It idles the main looper once, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with a 200-pixel offset. The product tests had a near copy taking an Activity with no MOVE, and the profile tests had their own `pullUp`. I am moving one `pull` into `AppTestBase`, with a View overload and an Activity overload. It looks the list up by `R.id.generalPullToRefreshLsv`, idles the looper for 100 ms so the selection settles, and sends only DOWN then UP. Here I delete the local helper and the imports only it needed (`Looper`, `SystemClock`, `MotionEvent`), and the existing calls resolve to the inherited static method.

The shared gesture is not the same as this file's old one, so two things still need a look. First, whether `refreshable(screen)` resolves the same view as `findViewById(R.id.generalPullToRefreshLsv)` on every page the browse tests pull. Second, whether dropping the MOVE event still lets the widget count the gesture as a pull past its threshold. The browse tests that refresh from the top and load more from the end should pin this down. They must keep seeing new rows after each `pull`, with no help from a local copy.